The chat screen's draft autosave still calls the draft-saving use case as if it were Java. It hands over the coroutine continuation by hand through a low-level intrinsic. It should call the use case the same way as any other suspending call, so the code stays readable and cannot misuse continuations.

Right now the debounced draft job in ChatViewModel cancels any earlier draftJob and launches a new one in viewModelScope. The job waits DRAFT_SAVE_DELAY_MS, then calls saveDraftUseCase.saveDraft with args.chatId, the text and an explicit continuation obtained through suspendCoroutineUninterceptedOrReturn. The comment explains this by saying the use case is Java. Going by the call I am about to write, saveDraft is probably an ordinary Kotlin suspend function now, so the manual bridge is no longer needed. It is also risky: it skips interception and depends on the callee returning COROUTINE_SUSPENDED correctly.

I will call saveDraft(args.chatId, text) directly and drop the intrinsic's import. The debounce and cancel behaviour stays the same. A test should pin that: rapid edits save only the last text, once, after the delay, for the current chatId. A second check: cancelling the pending job before the delay means nothing is saved. I still need to confirm that saveDraft's signature really is suspend (chatId, text) and nothing else.